The Logger object carries many redundant aliases that do the same thing at the same priority: error/logError next to e, log/logD/flush next to d, logMessage for info and trace for verbose. Call sites pick among them at random, so the intended log level is unclear when reading them. Shrink the API to one short name per level and update every caller, including this history fragment.

Right now Logger exposes e, error and logError, all writing at Log.ERROR. It exposes d, logD, log and flush, all at Log.DEBUG, plus logMessage at INFO and trace at VERBOSE. In this fragment, onViewCreated calls logMessage right after reading AppUtils.userId. It calls flush on both branches of the testId check, once before the network fetch through FetchTestHistoryWithRequest and once before reading the repository history. The name "flush" reads as if it drains a buffer, but it only writes a debug line. That is the kind of confusion I want to remove.

I'm keeping e and d and adding i and v, and I'm dropping every alias rather than deprecating them. Each call maps to the method with the same priority, so logMessage becomes i and flush becomes d, and the log levels don't change. Removing the aliases means every caller must be migrated in the same change, or the build breaks. That covers the Java call sites too, which reach these through @JvmStatic, and the instance calls such as Logger.logger.log, which still need a look project-wide. The write method still returns early when it gets no arguments. A test should pin down that each remaining name maps to its expected priority.